The iterator over this file's records hides read failures. When checking for more records fails, the error is logged and iteration simply ends, as if the data had run out. When reading a record fails, the error is logged and null is handed back. Callers can't tell a short or broken read from a complete one. Read errors should reach the caller instead of being swallowed.

Today the inner Iterador class treats its failure paths unevenly. Its constructor calls INICIOCARGA and lets the checked exception propagate out of getIterator. hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and returns false. next wraps CARGA and the BeanFecind1 construction the same way and returns a null Becind1. So a mid-stream I/O problem looks exactly like the natural end of data, or like a null element. The caller gets truncated results with only a log line as evidence. The root cause is that Iterator's hasNext and next can't declare checked exceptions, and the code answered that by swallowing them.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException in both methods, with the original as the cause. That surfaces the failure without changing the Iterator signatures. A silent null or false isn't what callers expect, so I won't keep that as a fallback. next still doesn't call hasNext first, so that stays as it is. The comments on the constructor, hasNext and next need updating to describe the new behaviour. Tests should make isMASCARGA and CARGA fail and check that each one throws a RuntimeException whose cause is the original exception. They should also check that a normal end still returns false without throwing.